The helper code in ObjectList uses throwaway local and parameter names such as `e`, `a`, `tmp`, `s2` and `p`. They say nothing about what each value holds, and the same kind of value gets a different name in each place, so the array growth, stream reading and URL encoding code is harder to read and review than it needs to be. StreamUtil has the same problem, for example a variable called `count` that actually holds a single byte read. I want these names to describe their contents. Behaviour, results and public signatures must stay exactly as they are.

The class holds several small routines that each juggle a temporary value. `add(Object e)` stores `e` at `elements[size++]`, growing the array when `size >= elements.length-1`. `ensureCapacity` builds an array named `a` in both its shrink and grow branches and copies into it. The byte-reading loops allocate `tmp` as either a grown buffer or a chunk to pass to `is.read`. The two URL encoders build `s2` as "00" plus the hex of `c & 0xff` and keep its last two characters. `urlEncodePath` takes its input as `p`. The logic is fine, but the names hide what each value is for.

What I need is a rename only, with names that match the role of each value: `value` for the element being added, `copy` for the replacement array in `ensureCapacity`, `grown` for the enlarged buffer in the byte-at-a-time loop, `chunk` for the array handed to `is.read` in the block-reading loops, `hex` for the padded hex string, and `path` for the parameter of `urlEncodePath`. In StreamUtil I apply the same idea: `count` becomes `ch`, because it holds the return value of `is.read()` and not a count, and the padded hex string there also becomes `hex`, matching this file.

I considered going further, because the code suggests it. The two block-reading loops are near copies of each other, and the two percent-encoding branches repeat the same "00" plus hex plus substring trick, so a shared helper would be tempting. I am not doing that now. Merging them changes structure and control flow, and the aim is for the reader to understand the existing code. A rename lets a reviewer check each edit by eye. Any consolidation can come as a separate change with its own review.

The main risk in a rename is a collision or shadowing. I need to confirm that no field or other local in these methods is already called `value`, `copy`, `grown`, `chunk`, `hex` or `path`. Otherwise the new name would quietly bind to a different variable. `copy` is declared twice in `ensureCapacity`, but in separate if-blocks, just as `a` was, so that stays legal. `chunk` is declared inside each loop iteration, so scoping does not change. Renaming the parameters of the public methods `add` and `urlEncodePath` does not affect callers, since Java binds arguments by position. I still want to search for anything that looks parameters up by name, and for javadoc tags that mention `e` or `p`.

Every use of each old name must be replaced, or the code either fails to compile or silently refers to the wrong thing. That covers the early `return chunk` when `read >= length`, the `System.arraycopy` into `buffer`, and the `hex.length() - 2` substring. The comments above `urlEncodePath` describe behaviour, not the parameter name, so they can stay as they are. In StreamUtil, the byte cast `(byte) ch` and the read condition both need the new name.

Since nothing should change in behaviour, tests should pin the current results. `add` should keep growing past the initial capacity with elements kept in order. `ensureCapacity` should truncate `size` when shrinking and keep existing elements when growing. The stream readers should return the same bytes for inputs both shorter and longer than one block. The URL encoders should keep producing two-digit lowercase hex escapes, including for bytes with the high bit set. If such tests already exist, passing them unchanged is the check I want.